In the parser round-trip test, the code that collects token positions from the parsed tree uses an anonymous tree-walking visitor subclass. It is verbose, needs extra imports, and casts every visited node to a token without checking it. The collection should read as a plain loop over the tree's tokens and reuse the existing tree utilities. The test must keep comparing the same lexed and parsed position lists.

Right now the test builds `parsed` by applying an anonymous `DepthFirstAdapter` to `start.getPGoal()` and overriding `defaultCase(Node)`. It casts each node to `Token` and records `position(...)`. The cast holds only because `defaultCase` is probably reached just for leaf tokens, which is easy to break and hard to read. The test already uses `Trees.lexer`. I'd rather call `Trees.findAll(start.getPGoal(), Token.class)` and loop over the typed result. I need to confirm that `findAll` exists with that shape, returns tokens in depth-first source order, and includes every token subclass the adapter used to hit. Otherwise `assertEquals(lexed, parsed)` will fail on order or count rather than on a real parser bug. Writing another visitor in the test would only move the boilerplate around.

Once the loop replaces the visitor, the `DepthFirstAdapter` and `Node` imports are unused and should go. `parsed` no longer needs to be `final` because no inner class captures it. `Token` is still needed for the loop variable. The assertions stay as they are: the goal is an `AGoal`, and the lexed positions equal the parsed positions. That equality is what pins down both traversal order and completeness.